Several wallet and reward operations in the local store check the stored profile and then write it back in two separate steps. If two calls overlap, for example a double tap or two coroutines, both can pass the check: coins can be spent twice from a balance that covers one spend, the daily spin or daily gift can be credited twice, and concurrent friend or duel additions can overwrite each other. Each of these operations should decide and write as one atomic step, so that only one overlapping caller succeeds and no concurrent update is lost.

Today `spendCoins`, `recordSpin` and `claimDailyGift` all follow the same pattern. They load the profile with `profile()`, test a condition (enough coins, no spin yet today, no gift yet today), and then call `updateProfile` with the matching `apply…` transformation. `addFriend` and `addDuel` are similar. They read the current list through `friends()` or `duels()`, change it in memory, and only then open a DataStore `edit` to write the whole list back. The read and the write are separate suspension points, so anything can run between them.

That gap causes the bug. Two overlapping `spendCoins(amount)` calls can both see enough coins, and both will apply the deduction. Two `recordSpin` calls can both see no spin today, and both return `coins`. Two `claimDailyGift` calls can both credit the day's reward. For the lists, two `addFriend` calls with different uids can both read the same old list, and the second write drops the first friend. `addDuel` loses entries in the same way. DataStore already serializes the transform blocks passed to `edit`, so the fix is to do the read, the check and the write inside one `edit` block, working on the `prefs` snapshot it hands in, rather than on a value fetched earlier.

I could put a `Mutex` in `LocalStore` around these methods. But that only protects this one instance, and it duplicates the guarantee `edit` already gives. I could also change `updateProfile` so its transform can refuse and report a result. That is possible, but each method needs a different return value (a Boolean, the credited coins, the claimed amount), so a local flag set inside the `edit` lambda is simpler. So for the profile I decode it from `prefs` with `storedProfile(prefs)`, exit early with `return@edit` when the check fails, and otherwise store `json.encodeToString(p.apply…(…))` and set `spent`, `credited` or `claimed`. The flag is only set after the new value has been put into `prefs`. If the edit fails, the exception propagates instead of returning a false success. For the lists I decode `Keys.friends` and `Keys.duels` inside the block, with `runCatching`, falling back to an empty list. I should check that this matches how `friends()` and `duels()` handle missing or malformed JSON, so behaviour stays the same there.

The streak logic in `claimDailyGift` stays the same. It uses the yesterday comparison, `(dailyGiftStreak % 7) + 1`, and the `coerceIn(0, 6)` index into `DEFAULT_DAILY_CHECK_IN_REWARDS`. It just moves inside the transaction so that `day` is computed from the same profile that gets written. `today()` is now evaluated inside the block. That is fine and is actually more consistent, since the date check and the write happen together. `addDuel` still keeps only the last 50 entries with `takeLast(50)`. `addFriend` still rewrites the list even when the uid is already present, as its doc comment says.

There are some edge cases to keep in mind. A spend of exactly the current balance still succeeds, because the check is `p.coins < amount`. When a check fails, no write happens and nothing is stored, which matches the old early returns. The read-only helpers such as `canClaimDailyGift` still read outside a transaction. That is acceptable because they only report state, but callers should not treat their answer as a reservation. Other read-check-write methods elsewhere in `LocalStore` probably deserve the same review.

Tests should launch two overlapping `spendCoins` calls against a balance that covers only one, and assert exactly one `true` and a single deduction. The same goes for two `recordSpin` calls and two `claimDailyGift` calls on the same day: one returns the reward, the other returns 0, and the profile is credited once. Concurrent `addFriend` calls with distinct uids should all persist, and a duplicate uid should not be added twice. Concurrent `addDuel` calls should keep every record, while still capping the list at 50.